Looking up a sender's contact name opens a cursor on the contacts provider that is never closed, whether or not the number matches a contact. Every incoming message leaks one. The lookup should release its cursor every time, both when a name is found and when it isn't.

In ContactLookup, the method that resolves a number builds a PhoneLookup filter URI and queries only DISPLAY_NAME. The cursor is a local inside the try block. If moveToFirst succeeds, the method returns the name straight away. If not, it falls through and returns null. The catch for NullPointerException covers a query that returns no cursor. None of these paths closes the cursor, so each lookup leaves one open.

I move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the early return, the fall-through, and the null-cursor case together. I'm not using try-with-resources because it probably depends on the project's minimum API level, which still needs a look, and finally keeps the existing NullPointerException handling as it is. A test should use a contacts provider that records each cursor it hands out. It should look up one known number and one unknown number, then assert that exactly two cursors were produced and that both are closed.